The provider field names across our hand-written DI components no longer match what they hold. For example, the field holding the `OrderView` provider is called `viewModelProvider`, and in other components a view provider is called `moduleProvider` or a model provider is called `viewProvider`. This misleads anyone reading or changing the wiring. The names should consistently describe what each provider supplies.

In this component, `viewModelProvider` is a `Provider<OrderView>`. It is built from `PageListViewFactory.create(pageListModule)` and is passed as the second argument to `PageListPresenterFactory.create`. It is a view, not a view model, so the name suggests the wrong kind of object. The sibling components have the same problem or worse. One stores a `FamilyListModel2` provider under `viewProvider`, and another stores a view under `moduleProvider`. I want one convention: `viewProvider` for view providers and `contractModelProvider` for contract-model providers.

Here the fix is purely a rename of the field, its assignment in the initializer, and its use in the presenter factory call. Wiring order, the DoubleCheck caching and the argument positions all stay the same, so behavior does not change. The field is public, though, so any code outside the class that reads `viewModelProvider` has to be updated too. That still needs a check across the project. The other components get the matching rename at the same time. No new test is needed beyond confirming that the project compiles and that the presenter still receives the same view instance.